In the time picker used on the machine settings slider pages, changing the minutes writes the new value straight into the slider's state instead of going through the slider's change handler, so whoever owns the setting may never hear about the new time. The picker's parameter names are also confusing: a misspelt name for the initially selected item, a "content description" that is really the unit label, and a vague padding name. Minute changes should be reported through the slider's change callback, and the hour, minute and AM/PM wheels should use the picker's clearer API.

Right now the minute wheel's onChange assigns pickerValue.selectedVal directly with hour * 60 plus the picked minute. That mutates the slider value behind its owner's back. SliderValues is meant to be plain values with an onChange callback that takes the new Float, where range is the only mutable field, so a direct write is the wrong route: the screen holding the setting is not told. The fix is to call pickerValue.onChange with the same minutes-of-day value, so the number stays the same and only the route changes.

The picker composable's API is being tidied alongside this, so every call site here has to follow. The padding modifier becomes textModifier, the string resource passed as contentDescription (R.string.Hours and R.string.min) is really the unit shown next to the number and becomes unit, and firsVisItem, which is unclear and misspelt, becomes selectedValue, since what we pass (hour, currentValue % width, ampm.value[index]) is the selected value rather than a list position. The picker state also exposes selectedItem as a settable property now, so resetting the minute wheel to minStart after an hour change becomes a plain assignment instead of setSelectedItem. I keep renaming only; the AM/PM wheel's onChange, the isDayPicker and isClockTime flags and the minute-range recomputation stay as they are.

One edge case needs a look: the hour wheel updates hour and rebuilds the minute list but does not call onChange itself, so whether the reset of the minute selection reaches the owner depends on whether setting selectedItem fires the minute wheel's onChange. A test should pin down that picking a minute calls the slider's onChange exactly once with hour * 60 + minute as a Float, that selectedVal is never written directly, and that the unit labels and initial selections still render.